The team-list screen's view contract takes untyped Object arguments, and its callbacks do nothing by default. Share and team-page results the presenter delivers never reach the fragment in a usable form. The view methods need real types so those results reach MyTeamListFragment's handlers.

Today MyTeamShareView declares showShareInfo(Object, Object) and showTeamPage(Object) as empty defaults. Whatever the presenter passes is silently dropped unless the fragment happens to override those exact untyped signatures. MyTeamListFragment calls its share handler onShareItemClick with an int share app and a ShareInfoBean. I'll make onShareItemClick an abstract method on the view. I'll keep showShareInfo as a typed default that forwards to it, so the presenter's name for the call still works. That matches what I'm doing in the sibling contracts. showTeamPage has no other name, so it becomes abstract with a BasePagingBean<MyTeamInfoBean> parameter. That way every implementer is forced to handle the page instead of ignoring it.

I need imports for BasePagingBean, ShareInfoBean and MyTeamInfoBean. Making the methods abstract means every class that implements MyTeamShareView has to implement both. The fragment's existing method signatures still need a look to make sure they match. A test should check that a showShareInfo call reaches onShareItemClick with the same share app and bean, and that the page reaches showTeamPage unchanged.